The customer reply screen does not fit the current base-activity and data-model conventions. It declares its layout as a property, while the MVVM base now expects a layout function. Its reply list is typed with nullable elements, even though the model and view model hold non-null replies. The screen should compile against the updated base and use one consistent, non-null, mutable list type for replies.

CustomerReplyActivity extends BaseMvvmActivity and overrides `layout` as a property getter returning R.layout.activity_customer_reply. The new BaseMvvmActivity calls getLayout() in initContentView, and other screens such as SensitiveAlertActivity implement it as a function. So the property override probably no longer matches anything. I will turn it into `override fun getLayout(): Int`. Separately, mList is ArrayList<CustomerReplyBean.CustomerReply?>, and removeDate takes a MutableList of nullable replies. Meanwhile CustomerReplyBean.list and the view model's customerReplyResult are becoming MutableList<CustomerReply>. Keeping nullable elements here would force conversions wherever the result is merged into mList or passed through removeDate, so I am dropping the `?` on the element type in both places.

I could keep the nullable type and cast or map at the call sites, but that spreads noise for a value the model never produces. CustomerReplyAdapter is built from mList, so its constructor's element type probably needs to match and still needs a look. Inside removeDate, the `item?.` safe calls become redundant but stay harmless. A test should check that the layout inflates through the base class and that removeDate still blanks or keeps dates as before on a non-null list.